Two methods in the stats agent use local variable names that make them hard to read: `sendEventWithType` builds its report around `j` and `ja`, and `onPageEnd` uses `k_startId` and the misspelled `pageStartTim`. Anyone reviewing how page-end events or typed events are reported has to decode these names before they can follow the logic. I want these locals renamed to say what they hold: the outgoing payload, the events array, and the page id and start time captured when the page began. Behaviour, logging and what gets sent must stay exactly the same.

In `sendEventWithType`, a JSONObject called `j` is built with a JSONArray `ja` that wraps `eventJson`. If there is no `pushId`, the array goes straight under `bizType`. Otherwise it is nested under `pushId` inside `pushJson`, and in either case a positive `pushType` adds a "type" field. The object is then logged and passed to `NetworkReporter.report`. In `onPageEnd`, the static `pageId` and `pageStartTime` are copied into `k_startId` and `pageStartTim`. A page event is posted for the started page when it differs from `key` (case-insensitively), and then one is always posted for `key` itself. Nothing here is broken. The names just hide intent, and `pageStartTim` looks like a typo of the static field it copies.

I am renaming to `payload`, `events`, `startedPageId` and `startedTime`, and not restructuring, because this is a readability fix and should carry no change in behaviour. I need to keep the snapshot copies in `onPageEnd` rather than read the statics directly at each use. The copies take one consistent reading at the start of the method, and both `postPageEvent` calls and the log line should use that same reading even if another call updates the statics in between. The new names should make that snapshot role clear.

Every use of each renamed local is inside its own method, so nothing outside these two methods needs to change. The log strings, including the ",startId=" text, and the JSON keys stay the same. A test should check that the JSON given to the reporter has the same shape for null and non-null `pushId`, and with and without a positive `pushType`. It should also check that `onPageEnd` still posts two events when the started page differs from `key` and one event when they match, both using the captured start time.